In the coupon dialog, the loops that tag usable coupons with type "1" and unusable ones with type "2" store each value in a throwaway local first. That adds noise. The literal should be passed straight to the setter, and what the dialog does should not change.

The two loops over the usable and unusable coupon lists each declare a local couponType string, assign it "1" or "2", and pass it straight to setCouponType. The local is used nowhere else, so inlining the literal gives the same result. It is purely a cleanup. A related cleanup elsewhere replaces a hardcoded page multiplier with pageSize, which fits the same tidy-up.

I am not touching the null check. A null entry in either list returns from the whole method. That skips the rest of both lists and the adapter refresh, which the existing comment already points out. Changing that would alter behaviour, and this task is about readability only. No other code depends on the local name. A test, if I write one, should confirm that non-null entries still end up in avaDatas tagged "1" and in unavaDatas tagged "2", in the same order.